The support class in the SQL Anywhere GUI code carries public helpers that nothing calls: an information message box, an error-icon image getter, and a lookup for the window that holds a component. Dead API like this makes the class harder to read and maintain. It should be trimmed to what is actually used, with behaviour unchanged.

SQLAnySupport exposes showInformation, which shows an information-type JOptionPane message box titled with the viewer name, and getErrorImage, which returns the look-and-feel error icon through _image. It also has getWindow, which uses SwingUtilities.getWindowAncestor and falls back to getViewerFrame when the component is null or has no window. I believe none of these has a caller. Other classes in this cleanup, such as SQLAnyMaskedTextField.getMask and SQLAnyPulseLabel.getCurrentImage, are losing similar unused getters. Removing all three leaves the SwingUtilities import unused, so it goes as well. The neighbouring helpers stay: showWarning, getInformationImage, _parent and _image.

Before deleting, I still need a full-project search for every caller of the three methods, including reflective or string-based use. These are public, so code outside this module might rely on them too. If any caller turns up, I keep that method. No new behaviour needs a test. The key check is that everything still compiles and the remaining dialog and icon helpers behave as before.